The printer command profiles for the control page do not build. Each profile names its overrides differently: homing, moving, fan set and read, and speed percent all have different names in each profile. As a result the overrides do not line up with the shared base they extend. The profiles also pass the timestamp to DevicesUpdateBean under several different argument names. I want every profile, starting with the G-code one, to implement the same set of commands under the base's names and build its beans the same way. The control page should then drive any printer through one interface, and the G-code commands sent should stay exactly as they are.

DeviceGcodeCommands turns control-page actions into DevicesUpdateBean objects. Homing emits "G28" followed by the chosen axes, trimmed, so no axes gives a bare "G28". Moving emits "G90\nG1 " followed by the given coordinates, with F7800 for X and Y and F600 for Z. Flow rate is "M221 S<value>" and speed percent is "M220 S<value>", both sent under the "gcodeCmd" key. Speed mode goes out as a "speedMode" bean. For a fan, Fan1 maps to the model fan key with 100 or 0. Any other key becomes a plain DevicesUpdateBean(key, value). Reading a fan returns 0 for unknown keys and never null.

The trouble is the names. This class overrides homeAxes, moveTo, setParam, getFanSpeed, setSpeedPercent and buildSpeedMode. The sibling profiles use getFanValue, buildFanCommand, moveCommand, fanCommand, createSetPositionCommand, createFanCommand and more. They cannot all be overriding one BaseDeviceCommand. On top of that, the time argument is spelled timestamp here and in DeviceUpdateFactory, and ts or createAt in the other profiles. At most one of those can match the bean's constructor. So the fix is to settle one contract and make every profile follow it. The base now declares createHomeCommand, createMoveCommand, buildUpdate, readValue, getAxisZeroUpdate, toUpdateBean, buildSpeedModeBean, setFlowRate and setZOffset. All of them are open, return nullable, and default to null, so a profile overrides only what its firmware accepts. The bean's time argument is named time throughout.

I could keep each profile's own names and add forwarding methods in the base. That would keep the drift alive and double the surface the control page sees. Renaming the overrides to the base's names keeps one vocabulary. Callers can then hold a BaseDeviceCommand and dispatch without knowing the printer. In this file I rename the six methods and switch the named argument from timestamp to time. setFlowRate and setZOffset already match the base, so only their bean argument changes. The command strings and the fan logic do not change.

Some details need care. The overrides return non-null DevicesUpdateBean while the base returns nullable, and Kotlin accepts that narrowing. readValue keeps Int? here but still always yields a number. My parameter names (box, key) differ from the base's (boxInfo, xHome…, info, type). Kotlin allows this with a warning, but callers using named arguments through a BaseDeviceCommand reference must use the base's names. The non-Fan1 branch of buildUpdate still builds DevicesUpdateBean(key, value) with no time. I leave that as it is, because the bean probably has a default for it. In the sibling DeviceUpdateFactory, the home command's boxInfo becomes nullable to match the base, so that body still needs a look for null handling.

Other code must follow. Every other profile moves to the same names and to time, which the shown siblings already reflect. The shared base sets the contract. Every caller that invoked the old names on a concrete profile needs updating, most likely the control-page view model or fragment. I still need to find and update each of them. DevicesUpdateBean itself also needs a check to confirm its constructor parameter is really called time, along with keyName and keyValue.

Tests should call through a BaseDeviceCommand reference so the override dispatch is covered. Homing with x and y gives "G28 X Y", and with none it gives "G28". Moving with 10f, null and 5f gives the G90/G1 string with both feed rates. toUpdateBean(120) gives "M220 S120", and setFlowRate gives "M221 S…". Fan1 at a positive value maps to the model fan at 100, and at zero or below to 0. readValue returns 0 for an unknown key. Each gcodeCmd bean should carry a non-zero time.